The rate-app dialog's binder still finds its child views through the project's own ViewLookup helper, while the other binders are moving to the standard AndroidX view-binding lookup. Having two lookup paths makes the binders inconsistent, harder to read, and keeps the home-grown helper around only for this code. I want this binder to use the same standard lookup as the rest. The dialog must behave exactly as before: the same views are required, the same binding is produced, and a missing view is still reported the same way.

Right now RateAppBinder walks a fixed chain of lookups: five_stars1, five_stars2, face, rate1_ through rate5_, and finally rate_description. Each one is a call to app.util.ViewLookup.findChildViewById(id, view) followed by a nullable cast such as `as FrameLayout?` or `as TextView?`. Every successful lookup leads into the next nested branch. The last one, rate_description, is only checked for non-null and is not stored. Only rate1_ and rate4_ of the five labels end up in RateAppBinding. The helper is what ties this file to app.util, and the other binders are dropping that dependency in favour of androidx.viewbinding.ViewBindings.

I am switching each call to ViewBindings.findChildViewById and giving the expected type as the generic argument rather than casting afterwards, for example findChildViewById<FrameLayout>(view, R.id.five_stars1). The argument order flips, root view first and id second, so I need to check every call closely. It would be easy to keep an old (id, view) pair by mistake. The exported-pack binder asks for <View> and then casts. That works too, but here every target is a plain framework widget, so the typed form is shorter and reads the same. I am keeping the nesting, the lookup order and the failure branches as they are. The earliest missing id should still be the one reported, and rate_description should still only be checked for presence.

One edge case is a view with the right id but the wrong class. With the old cast that threw ClassCastException at the lookup. The Java generic is unchecked, but Kotlin probably still casts at the call site when the result goes into a typed val. I want a test to confirm that rather than assume it. Tests should also show that a complete layout produces a binding whose rate1 and rate4 are the rate1_ and rate4_ views. They should also show that removing any one required view, rate_description included, still fails and names that id. Once every binder is converted, whether ViewLookup can go needs a separate look.